In the benefit payment model, the expiration date shown for a membership benefit is held in a local variable called expDate2. The name says nothing about where the date comes from. Give it a name that makes clear it is the first applicable order item's expiration date, so the code is easier to read and maintain.

While building a BenefitPayment, the code reads benefitExpirationDate from the membership's membershipExpirationDate. Separately it computes expDate2. That value comes from the first entry of applicablePayment.benefitApplicableOrderItems, takes its expirationDate, formats it with toDateString(), and falls back to an empty string. expDate2 is what feeds BenefitPayment.expirationDate. With two dates sitting side by side, "expDate2" gives no hint which source it uses. Readers could easily take it for the membership date. I'll rename it itemExpirationDate and update its use in the BenefitPayment constructor.

Behavior does not change. The null fallbacks stay as they are, and benefitExpirationDate is untouched. The LogInstrumentation message text still reads "expDate2:", and I'm leaving it that way for now so anyone grepping existing logs still finds it. Only the interpolated variable changes. The variable is local, so nothing outside this block needs editing. No new test is needed, but an existing test should still confirm the BenefitPayment expiration date comes from the first order item and is empty when there are no items.